When the Youpin guide can't be launched in MyFragment, the fallback opens the intro/download web page, but it opens it as a plain page. It should open the same way the app's other parameterised web entry points do, so the page gets the context it expects.

In MyFragment's Youpin guide branch, I first try to start an activity through an intent. If that throws, or if the other branch of the enclosing condition runs, I fall back to AppUtils3.openWebPage with wap_url_list.guide_youpin_intro_download_url and an empty title. Both fallbacks go through the plain helper, so the intro/download page probably loads without the parameters that the parameter-aware path would attach. I'm switching both calls to AppUtils3.openWebPageWithParam and keeping the same URL and empty title, so the only difference is how the page is opened. The intent attempt and the catch that prints the stack trace stay as they are.

Because both fallbacks go through the same helper, I want to change them together. Otherwise the two paths would drift and behave differently. It still needs a look whether openWebPageWithParam handles an empty or missing URL from AppConfigHolder the same way openWebPage does. The subclasses JKJZMyFragment and XiaoNiuMyFragment are being adjusted alongside this, with their presenter calls now going to queryAccountMoney and readResumeViewLog. A test should check that both fallback paths end up in the parameterised opener with the configured URL.